Several tests set up a fake launchable game in Robolectric's package manager, and each one repeats the same steps by hand: a component, a MAIN/LAUNCHER intent filter, and a shadow registration. The setups are drifting apart, and some never install a package or give it a label. Every test should fake installed apps in one consistent way.

In AutoBoostTest, the boost-screen test builds a ComponentName for GAME with ".Main", adds it to the shadow package manager, and attaches a MAIN/LAUNCHER filter by hand. It never installs a PackageInfo or sets a label. MainActivityTest does the same for PUBG. BoostActivityTest has its own private install that takes a filter. TestApps already installs a launchable app with a label, but it returns nothing, and its launcher filter is fixed. That is why the other tests kept their own copies: they need the ComponentName back, and the browser case needs a VIEW filter with an http scheme.

So I'll make TestApps.install return the ComponentName and add an overload that takes an IntentFilter. The two-argument form passes it the launcher filter. Then each test calls TestApps instead of keeping its own copy. In this file, the game becomes TestApps.install(GAME, "Game"), and the IntentFilter import goes. Because the package is now really installed with a label, the test should still check that the auto-boost screen either boosts or returns to the game through main, and it should still pass.